The Red, Blue and Cylinder explosions each carry their own copy of the rule deciding whether an explosion may break blocks (mobGriefing on, not in the dungeon dimension). The Block-only explosion's version also refuses on a client-side world, but the other three do not. All four explosion types should follow one rule, so they cannot drift apart again.

Right now RedExplosion, BlueExplosion and CylinderExplosion each have a private canBreakBlocks. Each one checks the mobGriefing gamerule. Then, if the server is non-null, it looks up ModDimensions.DUNGEON_LEVEL and refuses only when that world equals this one. BlockOnlyExplosion's private copy starts with an extra world.field_9236 check, which is probably the client-side flag. So the three copies lack a guard that the fourth has, and any tweak to the rule means editing four places.

Since the explosions share a package, I'll make BlockOnlyExplosion's canBreakBlocks a package-private static that takes the world. The other three will call it, and I'll delete their copies and the imports that only those copies needed. I prefer this to a new shared base class because the rule is a pure function of the world. The only change in behaviour is that Red, Blue and Cylinder now also refuse on a client world. BlueExplosion still returns its empty list in that case. The null-server and missing-dungeon paths keep returning true. A test should check, for each explosion type, that nothing breaks (or Blue's list is empty) with mobGriefing off, inside the dungeon, and on a client world. It should also check that blocks do break otherwise.